Maps whose image data is a JPEG without a JFIF header, such as camera or Exif files starting FF D8 FF E1, are not drawn at all. Any valid JPEG should be recognised and drawn, so users are not limited to one JPEG variant.

In DSMap the image type is inferred from the leading bytes of the array b. "BM" gives type 1, "GIF" gives type 0, and a JPEG is accepted only if the data starts FF D8 FF E0. That fourth byte is the JFIF APP0 marker. Exif files and other JPEGs that begin with a different APPn marker, such as E1, leave type at -1, so nothing is drawn. The real JPEG signature is the SOI marker FF D8 followed by the FF that starts the next marker. So I stop checking the fourth byte and accept any FF D8 FF. I keep the comment above the check in step with this. Listing more APPn values would still miss valid files and adds nothing.

JPEG keeps sharing type 0 with GIF, so whatever uses type downstream is unchanged. The guard still only checks b.length > 0 while indexing up to b[2], and that short-array case probably needs a separate look. A test should pin down that FF D8 FF E0 and FF D8 FF E1 both yield type 0, BMP and GIF detection are unchanged, and unrelated leading bytes still leave type at -1.